Setting a catalogue tone as the ringtone, notification sound or alarm does not work properly on Android 10 and later. There, the service still writes the file straight into the public Ringtones, Notifications or Alarms folder on external storage and then registers that path with the media store. Under scoped storage that direct write and path-based registration are not the way apps are meant to add shared media. The feature should work on new devices as well as old: the tone lands in the right folder, is registered with its title, type and flags, and becomes the default.

Today SetRingtoneService opens the asset, picks the public directory for the requested type, and calls mkdirs on it. It copies the stream into a File named after the last path segment of the item URL. Then it deletes any MediaStore row whose DATA column equals that absolute path, and inserts a new row. That row carries DATA, TITLE, MIME_TYPE guessed from the file name, and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The resulting Uri goes to RingtoneManager.setActualDefaultRingtoneUri. The whole design assumes the app may write arbitrary paths under external storage and name them in DATA. That assumption no longer holds on API 29 and up.

On 29 and later I'll let MediaStore own the file. I put RELATIVE_PATH set to the directory name and DISPLAY_NAME set to the file name into the ContentValues. I insert first, then open an output stream on the returned Uri with the content resolver and copy into that. Below 29 I keep the file route: public directory, mkdirs, write the file, put its path in DATA, insert. Either way, the title, MIME type and flag columns go in the same values before the insert. The MIME type is now guessed from the name string, because on the new branch no File exists yet. I'll split the directory name and the file name out first so both branches share them.

That means copy can no longer take a File. It should take an OutputStream, so one helper serves the FileOutputStream on old devices and the resolver's stream on new ones. Its existing try structure should still close the output stream. I also need an import of Build for the version check.

I considered requesting legacy storage or keeping DATA everywhere, but that only postpones the problem. The insert-then-open pattern is what MediaStore expects for contributed media. I am dropping the delete-by-DATA step. On 29 there is no app-chosen path to match against, and MediaStore may rename a clash itself. On older devices a repeat set may leave a duplicate row, which is worth watching. If the insert returns null, opening the stream on it will throw. The existing catch around this block probably turns that into the failure broadcast, but I should check that.

The Robolectric test should stop reading the shadow's recorded insert statements. Instead it should query the Uri that ends up as the actual default for each type and check the real row. The DATA file should sit in the expected folder under external storage, and its length should equal the asset's length. TITLE should be "Morning Tone", MIME_TYPE should be audio/ogg, and exactly one of the three flags should be set. That pins down the outcome no matter which branch the test SDK level exercises. It would be worth running it at an SDK of 29 or above as well.